The guide screen's composable content pieces have meaningless numeric names, such as lambda215762276App and lambdaNeg327170779App. Nobody reading GuideScreen can tell which one is the title, the back arrow, the search placeholder or the bottom spacer without jumping to each definition. This makes the screen hard to review and easy to wire up wrong. I want each shared content piece renamed after what it shows, and every use on the guide screen updated to match. The screen should look and behave exactly as it does today.

GuideScreen builds its whole layout from prebuilt composable values held on GuideScreenKt. The top bar title, the back and support icon buttons, the header card item, the search field's placeholder and icon, and the "all chapters" filter chip label all come from there. So do the support OutlinedButton content, the FAQ header item, the bottom spacer item, and, in GuideChapterCard, the watch-video button content and the video-coming-soon notice. Each is a single shared lambda instance that is reused across recompositions. Their names are opaque numeric tags, so the call sites say nothing about what they render.

The fix is a pure rename to descriptive identifiers, applied to the definitions in ComposableSingletons and to every reference here. The new names are guideTitle, backIcon, supportIcon, headerCard, searchPlaceholder, searchIcon, allChaptersChipLabel, supportButtonLabel, faqHeader, bottomSpacer, watchVideoButtonLabel and videoComingSoonNotice. I match each name to the body it holds. For example, the Persian "پشتیبانی" text is the support button label, and the AutoMirrored ArrowBack is the back icon. That way the meaning follows the content and not the order of use.

I keep these as shared singletons and don't inline the lambdas at each call site. Inlining would also make the code readable. But the point of the shared values is that the same object is passed on every recomposition, and I don't want to change that while tidying names. Keeping the structure fixed also means the receiver types stay as they are. watchVideoButtonLabel and supportButtonLabel remain RowScope content, which fits the OutlinedButton content slot. bottomSpacer remains LazyItemScope content for item(content = …). guideTitle, backIcon and supportIcon stay plain no-receiver composables. The videoComingSoonNotice value is invoked directly inside GuideChapterCard's else branch, and that call only needs its name updated.

The risk is in the pairings. Several values have identical types, for example searchPlaceholder and searchIcon are both plain composables passed side by side to SearchField. A swapped name would still compile and would silently put the icon in the placeholder slot. So I check each call site against the body behind the new name, not just that it compiles. I also need to look for any other screen or preview that references the old names, because they will no longer resolve once renamed. The header card and FAQ header definitions should be checked the same way.

Because behaviour should not change, the useful test is a UI check of the guide screen. It should confirm that the title text, back and support buttons, search placeholder, chip label, support button text, FAQ header, and the video button or coming-soon notice each appear in their expected place. It should also confirm that the back and support actions still fire onBack and onOpenSupport.